The DCM header writer has several faults that can corrupt files or hide errors. If overwriting a header fails after the file has been emptied, the backup of the data that follows the header is deleted anyway, so that data is lost. The error message also gives no cause. Header offsets are wrong whenever lines come before the first header. The template lookup does not fall back to the bundle when the classloader returns null. One log line prints stray quote characters. Failed overwrites should preserve the data and say where it is, offsets should be correct, and loading should fall back cleanly.

The overwrite routine opens the target file and a sibling file named with a trailing "~". It empties the target with setLength(0), writes the new header, and then transfers the saved tail back from the temp file. The finally block closes both channels and always deletes the "~" file. Any IOException is turned into a fixed message that does not include the cause. If the write or the transfer fails after the truncation, the only copy of the content after the old header is probably in that temp file, and the finally block then deletes it. That is real data loss, and the caller gets a vague string.

I want to track whether we are in the dangerous window. A boolean keepTemp becomes true just before setLength(0) and false again once transferFrom returns. The finally block deletes the temp file only when keepTemp is false. The catch appends the exception's localized message, and when keepTemp is set it also names the "~" path so the user can recover the data. A failure before truncation still cleans up, because the original file is intact. I thought about rethrowing or logging, as insertContentToFile does, but callers rely on the returned message. Changing the contract is a larger step, so I only enrich the message.

The header search reads line by line and adds each line's byte length plus the platform line-separator length to byteOffset. However, while no start tag has been found, the loop hits continue before that addition. So any lines before a START_HEADER, including the lines between two headers, are left out of byteOffset, and the end positions put into endPosHistory are too small. The existing comment even describes this. The fix adds the same byte count before the continue and rewrites the comment. The noOfAllowedTries cap of 20 lines without a start tag stays as it is. The counting still assumes the file uses the platform separator and default charset, as the rest of the method does, and I leave that alone.

The info log concatenation has its quotes nested wrongly, so the literal text prints with escaped quotes and "+" signs. I make it a normal concatenation of the position and line number.

The template loader only sets isNull inside the catch. getResourceAsStream normally returns null instead of throwing when the resource is missing, so the bundle fallback practically never runs and resourceStream stays null. I set isNull from the result as well. Inside the fallback, FileLocator.find and Platform.getBundle can probably return null, and the URL was built outside the try, so a null would escape as an unchecked exception. I move the URL lookup inside the try and widen the catch to Exception so that such failures reach the existing error log. Whatever uses resourceStream afterwards may still get null, and that still needs a look.

Tests should cover a file with leading non-header lines, where the computed end offsets must equal the true byte positions. They should also simulate a failure after truncation, for example with an unwritable target or by injecting an exception: the "~" file must remain and the message must name it, while a failure before truncation removes it. For loading, a classloader that returns null must lead to the bundle path, and a missing bundle must be logged without throwing.